The test driver's click(text) can't reliably choose an entry from a dialog's list, such as a single-choice or items dialog. Tapping the entry's text view does not pick it, so tests that must choose an option in such a dialog cannot go on. click should pick a shown dialog list entry by its text, the way a user tapping it would.

Right now click gathers the shown views whose text or content description matches. For the first match that has one, it walks up the parents to the first clickable view and calls performClick on it. Failing that, it tries a spinner entry, then a toolbar overflow item. Rows in a dialog's list probably aren't clickable themselves: the AdapterView handles the tap and sends it to its OnItemClickListener. So walking up either finds nothing clickable or hits some outer container, and performClick there never reaches the item listener. The dialog's selection callback never runs.

I'll detect a shown TextView with exactly this text whose direct parent is an AdapterView. Before the generic view branch, I'll call performItemClick on that parent with the view, getPositionForView(item), and id 0. That is the same path a real tap on a list row takes. It has to come first, or the clickable-ancestor branch would catch the row and do the wrong thing. Only a direct child counts, so rows wrapped in a layout are still missed, and I may need to widen the check later. Passing 0 as the id matters only to listeners that read it. A test should open a list dialog, click an entry by its title, and confirm the matching choice takes effect. Existing button, spinner and toolbar clicks should keep working.